Tests that check that no toast appears after a pay dialog is cancelled, or after the profile screen is torn down, depend on timing. They wait up to two seconds for a late server answer and can pass without ever delivering it. They should deliver the late answer deterministically, so that they prove what they claim.

Right now `TestServer.letLateAnswersIn()` sleeps in 10 ms steps while the main looper is idle, for at most 2 s, and then idles the looper. If the stub server answers before the dialog is cancelled, the scenario never happens. If it answers after the two seconds, the assertion `assertNull(ShadowToast.getTextOfLatestToast())` passes without testing anything. Either way the result depends on thread timing, not on the code under test. The answer travels over RxJava's io scheduler, so I can hold it. Before the submit click in PayTest, `TestServer.holdRequests()` installs a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. After `dialog.cancel()` and a looper idle, `release(held)` restores the default handler, triggers the held actions and idles the looper.

The hold has to begin right before the click. If it began earlier, it would also hold the requests that open the dialog. ProfileTest needs the same pattern around its controller teardown. Resetting the handler inside `release` keeps a held scheduler from leaking into later tests. If a test fails before release, though, the handler probably stays set, which is worth a look. Disposed subscriptions are no longer "wanted", so triggering their actions should produce no toast, and that absence is exactly what the test pins down.